The editor-action listeners for the discover search field and the address postal-code field compare the IME action id against bare numbers, 3 and 5. Readers have to rely on comments to know these mean search and next. The checks should state the intended IME actions by name so they are readable and harder to get wrong, and behaviour must stay exactly the same.

Today SearchEditorActionListener has two branches. One returns false unless actionId is 3, and otherwise hides the keyboard with ViewUtils.hideKeyboard. The other returns false unless actionId is 5 and the typed text is a key in addressesByPostalCode, and otherwise calls selectCity. The comments already say that 3 is IME_ACTION_SEARCH and 5 is IME_ACTION_NEXT. The literals force the reader to trust those comments, and a typo such as 6 would compile without complaint.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_NEXT. I prefer the platform constants over local named constants because they are the real API values, and the same cleanup is happening in the movie search, support search and billing-address listeners. The comparison direction, the containsKey check and the return values stay as they are, so nothing changes at runtime. A test should confirm that search hides the keyboard, that next with a known postal code consumes the event, and that any other action returns false.